Click handlers and composable lambdas in the app hand back a home-grown "unit" object instead of Kotlin's standard `Unit`. Worse, that object comes from several different packages (`core`, `base`, `common`, `lang`), and some callers reach it as `instance` while others use `INSTANCE`. Anything that treats these lambdas as ordinary Kotlin functions, or compares the result to `Unit`, probably gets an unexpected object back. Every one of these `invoke` methods, including the onboarding click dispatcher, should return the standard `kotlin.Unit` singleton. Event dispatch, traces and analytics must keep their current behaviour.

`OnboardingActionClick.invoke` switches on `index`. Each case fires one event through `callback`. Some cases first log analytics or start a trace, such as `add_user_to_wait_list_api`, `post_support_data`, `otp_submit`, `forgot_password` and `update_resolution`. Each case then returns `UnitResult.INSTANCE` from `core.UnitResult`. The default branch covers any index above 28 or below 0, and it does the same thing with the forgot-password trace and `LoginEvent.FORGOT_PASSWORD`. The returned value carries no information. It only satisfies the `Object`-returning `invoke` contract that `ClickAction` probably inherits from a Kotlin-style function interface.

The problem is that the "nothing" value is not Kotlin's `Unit`, and it is not even a single type. Across the related classes I find `core.UnitResult`, `base.UnitResult`, `common.UnitResult` and `lang.UnitResult`. `ButtonContent` and `ScreenContent` use a lowercase `instance` field rather than `INSTANCE`. Code that bridges these lambdas into Kotlin probably expects `Unit.INSTANCE`, and an identity or equality check against it would fail for any of these objects. Having four look-alike types also makes it easy to import the wrong one.

I could keep one of the `UnitResult` classes and point the others at it. I could also convert to `Unit` only at the boundary where Kotlin code calls in. Neither option removes the mismatch: the first still leaves a non-standard type, and the second needs a wrapper at every call site. `kotlin.Unit` is already reachable, because files like `GameStreamClickAction` import `kotlin.jvm.internal.Intrinsics`, so returning `Unit.INSTANCE` directly is the smallest change that makes every path agree.

In this file the edit is mechanical. I import `kotlin.Unit`, drop the `core.UnitResult` import, and change every `return` in the switch, default included, to `Unit.INSTANCE`. Nothing else in any case changes. The analytics call, trace flag, trace start and `callback.invoke` run in the same order with the same arguments. The duplicate branches stay as they are: cases 4 and 5 both confirm, 20 and 21 repeat the 18 and 16 routes without analytics, and case 24 logs with a bare `Bundle`. Where a local variable held the unit value, as in `GameButtonClick` and `ScreenContent`, its declared type has to become `Unit` too, or the code will not compile.

Beyond this file, the same swap is needed in the other click and compose lambdas: `ItemListLambda`, `LazyItemListLambda`, `ButtonContent`, `StartPcContent`, `ComposableWrapper`, `WestIconContent`, `SignupFieldLambda`, `LoginScreenLambda`, `ProgressCanvasDraw`, `FeedbackTitleContent`, `IssueGridContent`, `GameCardContent` and so on. Further files likely reference these types as well. After that I still need to check whether any of the `UnitResult` classes has remaining users, or whether some code compares against them. Such a comparison would now quietly be false and should be switched to `Unit`. Whether the classes themselves can be deleted still needs a look.

A test should call `invoke` on `OnboardingActionClick` for each index from 0 to 28, plus one value above 28 and one below 0. For each call it should assert that the result is identical to `Unit.INSTANCE`. It should also assert that the callback received the expected event, and that the trace flags, such as `isJoinTraceRunning`, `otpTraceRunning` and `forgotPasswordTraceRunning`, are set where they were before. A similar identity check on one or two compose lambdas would confirm the broader switch.